The AI practice report screen is broken in a few ways. It does not build against the project's current status-bar helper or the RecyclerView item animator API. The spacer at the top does not reserve the status bar's height, so content ends up under the status bar. After the user finishes a practice match started from the report, coming back still shows stale statistics. The report should build, lay out below the status bar, and refresh itself when the user returns from a practice.

Right now onViewCreated in StatisticsAIFragment sets the statusBar spacer's layout width to the status bar height. That is the wrong dimension for a horizontal spacer: its height stays whatever the XML gives it, so content is not pushed down. It should set height instead. The helper import points at util.StatusBarUtil, but the helper with getStatusBarHeight(Context) now lives in the statusbar package, so the import needs to change. The item animator tuning calls unclear single-letter methods a, d, c and b. The real ItemAnimator setters are setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I'm mapping them in that order to 100, 100, 200 and 100 ms, keeping the values already there. I'll set these on the existing animator rather than swap in the new CustomItemAnimator, which uses different durations.

For refreshing, the fragment already has reload(), which re-runs initData. I'll override onActivityResult and call reload when the request code is 5019 or 5020. These are probably the codes the fragment uses when starting AIPracticeMatchActivity, and I still need to confirm that against the startActivityForResult calls. Other request codes pass through to super and do nothing more. For tests, AIPracticeTabTest waits for the comment text and exactly four report rows, and expects a fifth row after tapping a subject. A useful extra check is that returning with one of these codes triggers a reload.